On a file's signers page, picking the same person twice should not give two rows. Nothing in the send-for-signature suite pins down what happens in that case, so a duplicate row, which might mean the same person is asked to sign twice, could slip in unnoticed. We want a test showing that a signer picked twice appears exactly once on the signers page. The class description should also list this among the behaviours it covers.

The send-for-signature tests already cover several things: a chat's document being sent and seen by the signer as sent, the signer's decline reaching the owner, a signer swiped off the signers page not being sent to, sign-in-order travelling with the file, and description and due date reaching the signer. None of them checks what the signers list does when the same person is added a second time. Whether the picker dedupes today still needs a look. This change adds only the test, so if the behaviour is missing, the test will fail and show it.

I follow the pattern of the existing tests and reuse the shared steps. I sign up a signer ("Stw") and an owner ("Otw") and create the chat "Twice talks" with the signer. I upload "twice-1A.pdf", open that chat from the launcher as the owner, show the latest message, open the file message and reach the signers page through SignFileSteps.openSignersPage. There I call SignFileSteps.addSigner twice with the same signer. I check the on-screen list rather than the data sent, because the requirement is about what the owner sees and the existing helpers make the screen easy to drive.

The assertion is that the signers_list RecyclerView has exactly one child after FilesTestUtil.layOutScreen. Laying out first matters, because otherwise the child count could be stale or zero. getChildCount counts only bound views, but with one or two rows every row fits, so the count is reliable. I also extend the class Javadoc so the summary names this behaviour.